The image viewer keeps its current page index in a field named `currentPage2`. The "2" suffix means nothing and suggests a second, competing page index. The field should have a plain name so that the viewer, scrap clipping, highlights, page lists and tests read clearly and cannot be confused.

Every consumer reads the same index off the viewer as `currentPage2`. ScrapMaker uses it to number clip files, to fill the `index` stored with scrap data, and as the fallback when `getNeighborIndex` returns -1. HighlightView uses it to fetch page links and widgets and to build the "<page>_<widgetId>" ad keys. PageListView and PageGridFragment pass it to `goToPage`, and the test helpers wait on it. Why it carries a "2" is unclear. Nothing visible here suggests another meaning, so I rename the field on ImageViewerAct to `currentPage` rather than keep an alias or add a getter. An alias would leave two names for one value.

This is purely mechanical, so behaviour must not change: the clip file format, ad keys and neighbour logic stay identical. `PageListView` already has its own `currentPage`, and the viewer test compares both. They live on different objects, so there is no clash. I still need to update every remaining reference, including the field's declaration, and the existing tests should pass unchanged apart from the rename. That includes the failed-thumbnail test that builds `_t.abe` paths.